SecureStore is hard to read and maintain because it depends on types and helpers with unclear short names, such as d_2, c_2 and e.a.a.a.a.a_2.q, and it calls device-info methods named only d and a. The class should instead use clearly named device-info, hashing and hex-encoding types. Callers that pass device info in should take the readable type too. The key bytes and key string must not change for the same device, because anything stored with the current key has to stay readable.

Right now SecureStore keeps a d_2 as its source. getKeyBytes and buildKeyBytes both join source.d(context) and source.a(context), turn the result into bytes with the platform default charset, and pass them to e.a.a.a.a.a_2.q with a null second argument. getKeyString feeds buildKeyBytes into c_2.a along with an empty string. Nobody can tell what d, a, q or c_2.a do without opening them, so the class and its comments say very little.

I'll switch the field, the constructor and getInstance to app.crash.DeviceInfo, and use getImei and getAndroidId in the same order as now. The digest moves to app.util.HashUtils.digest, still called with a null second argument. The string form becomes Guava's base16 lowercase encoding instead of carrying a custom helper. That swap is only correct if c_2.a with an empty separator gives lowercase hex with no delimiters, and I still need to check that, along with whether HashUtils.digest matches a_2.q byte for byte. If either differs, every key already written would stop matching. The singleton rule stays as it is: only the first deviceInfo passed in is kept. I'll reword the key-material comment so it names the two identifiers.

Some callers have to follow. TokenJsonSupport.createSecureStore and SecureStoreProvider.provide should take DeviceInfo. SecureStoreProvider should use Dagger's Preconditions.checkNotNullFromProvides instead of e_2.d, and no longer implement b_2. A test should fix the values the device info returns, then check that getKeyBytes and buildKeyBytes return the same bytes as the current code and that getKeyString is their lowercase hex. It should also check that a second getInstance call returns the first instance.